The popup windows (the flexible reward dialog, the low-version update dialog, the in-app notification window and the flexible dialog manager) call shared helpers whose names do not match. Text styling, show and click logging, and enter and exit animations each go by several unrelated verbs. The check for whether a popup id was already shown reads from a generic base settings store instead of storage owned by the window module. Bring these calls to one consistent vocabulary and keep the shown-popup record with the window code. Behaviour must not change, so popups are still never shown or counted twice.

Today LuckyDogFlexibleDialog styles its title, reward unit and button text with AppLaunchHelper.applyTextStyle, while InAppNotificationWindow uses applyTitleStyle for its title. Logging goes through WindowEventHelper.onPopupShow and onPopupClick. Animations come from PopupAnimationHelper under four loosely related names: playShowAnimation, playCloseAnimation, animateTranslationY, and playDismissAnimation, the last taking the activity so it can finish it. The duplicate guard in onCreate calls LuckyDogLocalStorage.hasShownPopup from the base settings package, and FlexibleDialogManager consults the same store when deciding whether a popup goes through the queue.

The need is naming and ownership, not behaviour. Callers cannot tell from the names which helpers do the same thing. So I am settling on one set of verbs. applyBoldStyle covers the text styling. reportPopShow and reportPopClick cover logging. On the animation side, playEnterAnimation and playExitAnimation are the paired enter and exit, finishWithAnimation is the variant that also closes the activity, and playSlideAnimation is the notification's translation animation. I am also moving the helpers from the window.utils package to window.util. Renaming in place is preferable to adding aliases beside the old names. Aliases would leave two vocabularies alive, and the point is that there is one. I am folding applyTextStyle and applyTitleStyle into a single applyBoldStyle. That is only correct if the two really applied the same styling, which I expect but still need to confirm in AppLaunchHelper before merging them. AppLaunchHelper.openAppOrDownload also becomes openAppMarket, and I should check that its behaviour is what the new name says.

The shown-popup check moves to WindowLocalStorage in the window events package. The key edge case is that every reader and writer must switch together. FlexibleDialogManager decides on queueing with hasShownPopup, and the dialog's onCreate repeats the check. If one read the old store and the other the new one, or if the code that records a popup as shown still writes to LuckyDogLocalStorage, a forced popup could skip the queue through realShowDialog2 and appear twice. Existing records held in the old store also need a look, so ids shown before the update still count as shown.

The ordering in the dialogs must survive untouched. The shown check stays ahead of any view binding or show event, so a repeated id finishes silently. In the flexible dialog the button click logs first, then sends ackSettingsPopup(callbackUrl) before the exit animation, so the acknowledgement is not lost if the activity dies mid-animation. Its back press runs the finishing animation without logging a click. LuckyDogLowUpdateDialog, by contrast, logs a "close" click on back press. Those differences are intentional and I keep them. Every other caller of the old helper names, including the rest of InAppNotificationWindow, has to be updated in the same pass, or the build breaks.

Tests should pin down four things. A popup id already marked shown finishes the flexible dialog with no show event logged. FlexibleDialogManager and the dialog agree on shown state through the new storage. In the flexible dialog, the main button logs its click and sends the acknowledgement before the exit animation ends. Back press logs nothing in the flexible dialog but logs a close click in the low-version dialog.